Our presenters subscribe to RxJava 3 streams through DisposableObserver, but their callbacks still declare nullable types: the observer's type argument, the onNext value and the onError throwable are all marked nullable. RxJava 3 never passes null to these callbacks, so the signatures misdescribe the library's contract. They probably also trigger nullability warnings or errors when overriding the annotated Java methods. The question detail presenter, which loads question info and related questions, should declare its observers with non-null types. Behaviour towards the view must not change.

In QaDetailPresenter, two requests use DisposableObserver. One loads QuestionInfoResponse and the other loads FindRelatedQuestionResponse. Both are typed with a nullable argument, and both override onNext and onError with nullable parameters. Each callback checks that mvpView is non-null and active before forwarding. Errors go to showInfoError and showRelatedError. The comments say a response without data is reported through the error path as an ApiException, so the view never gets null.

The cause is that RxJava 3 probably marks these parameters as non-null in its Java signatures, and Kotlin likely honours those annotations. A nullable override then no longer matches the declared contract. RxJava 3 also refuses to emit null through onNext, so a null value could never arrive anyway. I could keep the nullable signatures and suppress the warnings, but that keeps a wrong description of the data flow. Declaring the types non-null matches what the library guarantees. The missing-data handling stays where it is, because that concerns empty content inside a response object, not a null emission.

Some leftovers remain once the types are non-null. In the related-questions onError, the log line still reads `t?.message`. That safe call becomes redundant and probably earns a compiler warning, but it is harmless. The same sweep covers other presenters: StatPresenter, CommentPresenter, and ArticleDetailPresenter, including its Consumer<Disposable> objects. In CommentPresenter and ArticleDetailPresenter, `t != null` and `== null` checks now test values that cannot be null. I leave those checks alone for now and note them for cleanup. Other DisposableObserver and Consumer subclasses elsewhere in the project probably need the same treatment, and I still need to search for them.

The code should compile against RxJava 3 without nullability complaints on these overrides. A test should pin down that an active view still receives the right calls. A successful question-info response reaches the view, a missing-data response still goes to showInfoError, and a thrown error goes to showInfoError or showRelatedError as before. When mvpView is null or inactive, nothing should reach the view.